The Inbox class's post and text methods take parameters named i, s, s1, j, k, l. Callers can't tell which argument is the message type, the text, the subject or the numbers without reading the body. The names and the doc comment should say what each argument means.

Right now post packs its arguments into an Object array holding an int array of {i, j, k, l} plus the strings s and s1, and text(i) returns element 1 of the entry at index i. The comment explains type 0 and type 5 in terms of s and s1, which tells a reader nothing. I'm renaming in place to type, text, subject, amount, id, extra, and index for the accessor, and updating the comment to use the new names. The same kind of renaming is going on in Player, Team, Manager and PlayerList, so this keeps the style consistent.

Behaviour must not change. The int array order stays type, amount, id, extra, and the strings stay at positions 1 and 2, so anything reading entries positionally keeps working. Java parameter names don't affect callers, so no call sites need edits. The names amount, id and extra are my best reading of how the fields are used, and the callers probably still need a look to confirm them. A test should post a message and check that count and text(index) return the same values as before.